The activity update task no longer lines up with the rest of the loaders. Other loaders now read the user identifier from a package/user key through a single `userId` field, but this task still reads a separate user-serial field. It also takes the user filter as a quiet-mode state without any conversion. The goal is for this task to compile against the current key and user-helper types and to look up users the same way the other loaders do.

Right now the task resolves each target's `UserHandle` through `userManager.getUserForSerial` and loads stored rows through `save.getAppsForUser`, and both use `packageUser.userSerial`. The item loader and the cached-entry loader now read `key.userId` for the same value. So the key type probably exposes only `userId`, and this loop should use it in both places. That keeps the handle lookup and the stored-row query keyed by the same number as before, which matters because the map of registered apps is matched against that handle. The rest of the loop, including the `map.clear()` per package and the insertion order, stays as it is.

The second problem is `getUserFilter()`. Elsewhere its result is stored as `UserHandleHelper.UserHandleFilter`, so assigning it straight to `UserProfileCache.QuietModeState` no longer type-checks. I'll cast it explicitly. Changing the local's type isn't an option, because later code probably relies on the quiet-mode API. The risk is that the cast fails at runtime if the helper ever returns a different filter implementation, so I still need to check what `getUserFilter` actually returns. A test should run an update for a work-profile user and assert that the handle and the stored rows come from that user's id, and that getting the quiet-mode filter doesn't throw.